The user profile screen fills the cover photo and profile picture in two places, and each local-file branch stores the decoded image in a throwaway local variable named myBitmap before handing it to the view. The same name is declared in sibling branches four times, which is repetitive and adds noise. I want these branches tidied so each one sets the image directly, with no change in what the screen shows. Both remote URLs and locally picked image files should keep loading exactly as they do now.

In UserProfileFragment there are two blocks, the first near the top of the shown area and the second in the method that also fills tvPhotosCount and tvPairedCount. Each block decides, for the wall image and the profile picture, whether to load a remote URL through mImageLoader.displayImage or to decode a local file path with BitmapFactory.decodeFile. In the local-file case the result goes into a local Bitmap called myBitmap, which is used once on the next line for setImageBitmap on ivUserProfileWall or userProfilePic. The variable carries no meaning beyond that single use.

I am folding the decode call into the setImageBitmap argument in all four branches. The order of evaluation is the same: the file is decoded first, then passed to the view. So behaviour does not change, including when decodeFile returns null for a file it cannot read. I am not pulling the four branches into a shared helper. The two blocks use different conditions: the second also checks that coverPhoto is non-null before taking the URL path. A helper would blur that difference, and this is only a readability cleanup.

The second block's else branch also runs when coverPhoto is null and wallImageFilePath is null. That condition probably deserves its own look, but I am leaving the logic untouched here. The Bitmap import may now be unused in this file, so I need to check other uses before deciding whether to drop it. A test, or a manual check, should confirm that picking a local cover and profile image still shows them, and that remote images still load when no local path is set.